The repair screen fails to get an access token. It requests the auth token endpoint with a GET, and the backend apparently needs a POST. When the response can't be parsed, the code crashes instead of carrying on with the token it already has. The repair screen should fetch its token reliably and survive a failed token request.

Right now tokenget() in RepairActivity builds the oauth token URL and calls OkHttp3Util.sendByGetUrl with an empty token. It parses the result into a TokenBean with Gson and reads getAccess_token() without checking anything. The token endpoint is a password-grant oauth call, which probably expects a POST. So the GET likely fails or comes back with no usable body. Gson returns null when the input is null or empty, so tokenbean.getAccess_token() throws a NullPointerException and the background thread dies.

I'll switch to sendByPostQuery, which sends the query-string URL as a POST, the same way the other activities fetch their tokens. I'll only overwrite tokens when tokenbean is non-null, so a failed request keeps the previous token instead of crashing. Whether later calls handle a stale or empty token still needs a look. A test should check that a null or empty token response leaves tokens unchanged and throws nothing.